Long-pressing a downloaded part and confirming the delete removes only its lesson folders. The files the player saves beside each folder, named after it plus an index, stay on disk. So the space is not freed, and reopening the part does not download its lessons again. A delete should clear everything for that part and nothing from other parts.

Right now the delete routine hands the path to deleteRecursive through a JavaObject. That removes only the folder, for example piv/b5011 or sound/b5011. Pakhsh stores each lesson's file beside that folder as the same name with 0, 1, and so on appended. I will probe path plus an increasing index and delete each one that exists, stopping at the first missing index. This avoids listing the parent directory and matching on the prefix, which would also catch other parts: b5011 is a prefix of b50111. The catch is that the indices must be contiguous, which is probably how pakhsh writes them. Index 1 would also collide with the name of part 11's folder, so that needs a look before I rely on it.

The delete dialog now runs on the real SweetAlertDialog. I am giving its buttons blank labels, probably so the library's own labels show. I still need to check that both buttons appear and raise the confirm and cancel events. The test should pin down that both folders and the b50110 and b50111 files are gone after confirming. It should check that b50120 survives and that the success toast shows. Reopening the part should then download its lessons again.